The restart lambda for the auth screens reaches the onboarding screen only through a wrapper named AuthScreenPreview. That name is misleading, because it is not a preview. I want the lambda to call OnboardingScreen directly so the wrapper can go away, with no change in behaviour.

AuthScreenContent is a Lambda implementing Function2. It switches on an index. For index 0 it calls AuthScreen. For any other index it calls AuthScreenPreview. In each case it passes the three callbacks, the view model, the composer, f0.s_2.H0(this.changed | 1) and defaultMask. AuthScreenPreview does nothing itself. It forwards the same arguments to OnboardingScreen, which has the same parameter shape. Its doc comment says it exists only under the name this lambda calls. The name suggests preview code even though this path is the real onboarding recomposition.

My fix is to point the default branch at OnboardingScreen and delete the wrapper in the Kotlin file. I will also update the class comment so it names OnboardingScreen. Keeping the wrapper and just renaming it would leave an extra hop with no purpose. Before deleting it, I will check whether anything else in the project calls AuthScreenPreview. A test should recompose the non-zero index and confirm that onboarding renders with the same callbacks and masks.